The hot-search tag loop in SearchActivity carries clutter: each tag's text is copied into a local that nothing reads, and the view has a numbered name with no second one beside it. Tidy it so the code reads plainly, with the tags looking and behaving exactly as before.

For each entry in hotList, the loop inflates R.layout.flow_label_tv against hotFlowLayout with attachToRoot false, so the tag gets its layout params without being added twice. It then sets the text from hotList.get(i) and reads that text back into a final String str. It attaches a click listener that calls save() and adds the view to hotFlowLayout. Nothing ever uses str, since the listener does not capture it, so the read-back is dead code and probably draws an unused-variable warning. The name tv1 suggests a sibling that does not exist.

I drop str and rename tv1 to tv. I could instead wire str into the listener, but that changes what a click does and is a separate decision. The inflate call, its comment, the listener and addView stay as they are, and nothing outside this loop needs to change. A check should confirm that hotFlowLayout still gets one child per hotList entry, each with matching text, and that tapping a tag still calls save().